The boolean that result pages receive in doDraw goes by a different name in each page: "isRetry", "isLand", "now", "indexChange". In the Kd result page it is called isRetry, and the comment says the animal-mode layout applies "when not retrying". What the flag actually selects is the screen orientation. Anyone changing the layout code is misled about when each branch runs. The flag should carry one consistent name across the result pages, and the comments should describe the portrait/landscape split. Drawing behaviour must not change.

In this page's doDraw, the boolean picks between two layouts. When it is true, a single background rect is drawn from resultBg1 to resultBg2. When it is false, animal mode (KdRfcType equal to MODE.ANIMMAL's ordinal) gets a taller background. The CBT type picture moves down by a factor of 1.04 on heartPOS[1], and the uid moves to uidPOS scaled by 1.13 and 1.12. The same flag also chooses where the date, time and unit text go. Nothing in that logic is about retrying. The split is between a tall portrait layout and a wider landscape one. The name isRetry, and a comment built on it, make the branches look like they depend on state that is unrelated.

I am renaming the parameter to isPortrait here and updating the comment to say the animal adjustments apply in landscape. The sibling pages get the same name: HospitalResult, KiResult and KdBbtResult. A parameter rename keeps the true/false sense exactly as it is. I would rather not flip the flag, for example to isLandscape with the branches swapped. That would touch every condition and every caller at once, with no change in behaviour to show for it.

HospitalResult called its parameter isLand, which reads as the opposite of isPortrait. I still need to look at the call site in the base class or the drawing loop. I want to confirm the value passed really is true for portrait before I settle on the name everywhere. If it is inverted somewhere, the name would be wrong for that page. KiResult's comment about "the current reading" needs the same rewrite as this one. Any other ResultPage subclasses that are not part of this set probably need the rename too, for consistency.

No logic changes, so a test should pin down that output is unchanged. In portrait, the plain background rect and the unshifted icon and uid positions should appear. In landscape animal mode, the 1.04 icon offset and the 1.13/1.12 uid offset should still appear. Non-animal landscape should fall through to the default positions.